The fragment tests for the cart tab and the user-centre tab each keep their own copies of the same helpers. Each has its own activity field, its own code to start the app and tap a tab, its own text-reading helper and its own pull-to-refresh touch sequence, or an inline version of it. Any fix to these has to be made in several places. The tests should share one set of helpers so they stay consistent and new tab tests are quick to write.

Right now TabCertFragMentTest and TabUserCenterFragMentTest each declare a private MainActivity field. Each opens its tab by calling startApp(), clicking the tab view and calling settle(), and each has a private text(int) that casts to TextView. TabCertFragMentTest also has a private pull(View) that sends ACTION_DOWN at y=10, ACTION_MOVE to y=400 and ACTION_UP at y=400, then settles. The user-centre session-expiry test spells out that same touch sequence inline on pull_refresh_scrollview. AppTestBase already owns startApp() and settle(), so it is the natural home for the rest.

I'll move a protected activity field, openTab(tabId), text(id) and a static pull(view) into AppTestBase. The subclasses drop their own copies and any imports they no longer need. Their openCart and openUserCenter helpers become one-line wrappers so the test bodies stay readable. pull can be static because it uses only the view and the static settle(). text depends on the activity field, so it has to stay an instance method. That makes openTab the one place that assigns activity, and a test that calls text without opening a tab would hit a null activity. Other subclasses that use a local activity may shadow the new field, which is probably worth a look. There is no new behaviour to test. The existing cart and user-centre tests, including the one where an expired session followed by a pull leaves the user as a guest, should pass unchanged.